Network helpers in myPC leak resources. The async OkHttp callback's onResponse ignores the Response and never closes it. The URLConnection reader in the synchronous URL fetch is closed only when reading succeeds. Under repeated calls, connections and streams pile up. Both should always be released.

Right now the asynchronous request in myPC has an onResponse that does nothing. OkHttp expects the caller to close the Response body, so every call probably holds a connection open until it is garbage-collected. The simplest fix is to call response.close() there, since the body is never read. I'm making the same change in myDo's matching callback, and I'll check whether any other empty callbacks in the project need it too.

In the URL fetch, the BufferedReader over conn.getInputStream() is closed with read.close() only after the loop and the toString call. If readLine throws, say on the 25000 ms read timeout, the catch block runs and the stream stays open. I'd rather use try-with-resources than add a finally block, because it closes the reader on both paths and is shorter. The returned string and the success log stay the same. A test can check that a failing read still releases the stream.